On the society (association) authentication screen, a refused application can be resubmitted. After that, though, the status button still behaves as the "重新认证" (re-authenticate) action. It reopens the form filled with the data just sent instead of closing the screen. Once a resubmission succeeds and "提交成功" is shown, the status button should simply close the screen, and this flow needs a regression test.

The flow starts with a society_auth record in status "U" (refused) that carries name, witness, mobile, role and pictureUrl. SocietyAuthActivity shows the status panel with the button reading "重新认证". Tapping it returns the refused data to the form, which enables tv_commit_society. After commit, the status panel ll_auth_status_society appears again with the title "提交成功". The fault is probably that the button's click behaviour is decided from the initial refused status and never reset after a successful resubmit. A second tap then reopens the form with the just-submitted data instead of finishing. The fix belongs in the activity: the button's action should follow the current state after a submit, not the state at load time. It should not work by hiding or disabling the button. I still need to check exactly where the activity sets up that listener.

The test should drive the whole round trip against the stub store and use waitFor for the asynchronous steps, the status text and the panel appearing. After the final tap it must assert two things. The activity is finishing, and tv_commit_society is not shown, so the form did not come back. Checking only isFinishing would miss a case where the form reopens before the activity closes.